The review Blob in AlbumData is read into a buffer sized from its reported length cast to int. A very large review gets a wrong size, and text past that size is lost. The whole review should be read, to the end of its stream.

Right now the code casts review.length() to int and allocates a byte array of exactly that size. It then loops on in.read until the array is full or the stream returns a negative count, and decodes only the nRead bytes filled. The comments already admit the flaw. Past Integer.MAX_VALUE bytes the cast gives a wrong, possibly negative, size. Even at normal sizes, the result depends on the reported length matching what the stream actually delivers.

I would rather not patch the sizing. I'll read the stream until it ends with the shared IOUtil.readFully helper and decode the returned array whole. That removes the hand-written loop and the nRead bookkeeping. The decoding still uses the platform default charset, and the stream is still closed afterwards. The copy of AlbumData in the kam.modify package has the same loop, so it gets the same treatment. I still need to check that readFully reads until the stream ends and does not close the stream. A test should feed a Blob whose stream returns data in short reads and confirm that reviewStr holds every byte.